The internal utility classes carry awkward "2" suffixes: Preconditions2, and HttpRequestManager2 as used by the verification manager. Rename them to their plain names, Preconditions and HttpRequestManager, and update every reference. The goal is a clearer codebase with no change in behaviour.

In the configuration builder, the final build step checks that applicationKey, developerKey, appSecret and devSecret are all non-empty before it hands out the configuration. It does this through Preconditions2.requireNonEmpty. The class keeps its static methods, requireNonNull and requireNonEmpty, and only its name changes to Preconditions. So each call site needs just a new import and a new qualifier. The arguments and the order of the checks stay as they are. VerificationManagerImpl needs the same edits for its requireNonNull calls and for its HttpRequestManager2 field and import.

I am renaming rather than adding a delegating alias, because an alias would leave two names for one thing. Since other files change too, I need to search the project for any remaining Preconditions2 or HttpRequestManager2 references, including tests, and check that nothing else already uses the plain names. The existing tests that pass empty keys or secrets to the builder should still fail as before. A clean compile shows that no stale reference is left.